When a card-digit customize parameter such as CP_CardDown01 or CP_CardDown02 is missing, the input validation in MenusDCardRegisterActivity crashes with a NullPointerException. It never reaches the "number of digits is invalid" path. Validation should fail gracefully, logging and returning false as the existing null check intends.

Right now startDigits and endDigits come from calling toString() directly on the result of mCustomizeModelGetter.getParameterText(...). The next step checks whether either is null, log it with DcmLog.exit and return false. That check can never be true. If getParameterText returns null, the toString() call throws before the check runs, so the guard is dead code and a missing parameter crashes the screen. The same pattern sits in several other validators, such as WithdrawDcardMiniActivity, DPaymentRegisterActivity and CardUpdateActivity, and they should all get the same fix.

I'll switch to Objects.toString(value, null). It keeps a non-null value converted to a String as before and turns null into null, so the existing guard works without restructuring each method. This also needs the java.util.Objects import. A test should stub getParameterText to return null for either parameter and check that validateInput returns false without throwing. It should also check that valid values still enforce the digit bounds.